DialogDismissCoroutine refers to coroutine types through short, unclear package names such as P8, t8, x8, y8 and z8, and it implements a raw Function2. Those names are hard to read, and they tie the code to paths that no longer match the standard Kotlin and kotlinx.coroutines ones. It should use the standard imports and a typed Function2, the same as the other coroutine bodies in the package.

This class is a suspend lambda with one step. It dismisses the captured Dialog through DocumentHelper.dismissDialogSafely and never suspends. Today it pulls CoroutineScope, ResultKt, Continuation, CoroutineSingletons and SuspendLambda from the single-letter packages. It also implements Function2 with no type arguments, which gives raw-type warnings at the implements clause. The sibling coroutines in app.pdf2 are moving to kotlinx.coroutines and kotlin.coroutines, so this file needs to follow or it falls out of step with them.

The fix is only the import paths, plus Function2<Object, Object, Object>. I keep Object and do not narrow it to CoroutineScope, because invoke still takes Object and casts. The body, the constructor and the $dialog field keep their current behaviour. Renaming other members is out of scope for now. The check is that the class compiles against the real kotlin-stdlib and kotlinx-coroutines artifacts. A test should confirm that invoking the coroutine dismisses the dialog through the helper and returns Unit.